Every screen that talks to the server builds its request form through an opaque builder type, q.a_2 imported from b.q, with a one-letter method a(...). This is true of the order detail screen, order management, user pack, coin and settings screens, among others. The code is hard to read and hard to maintain. Request parameters should be built with OkHttp's standard, readable form builder API. The parameters each screen sends must not change.

In OrderDetailActivity, payOrder, the player info load, loadAddress and loadServiceInfo each create a q.a_2 and call a(name, value) to add fields such as "action" and "orderId". Then they pass the builder to ApiClient.post or ApiClient.get with a request code (24, 13, 20, 26). The type and method names say nothing about what they do. The plan is to switch to okhttp3.FormBody.Builder with add(name, value), which is the readable equivalent. A thin local wrapper would just add another layer of naming.

The field names, values, request codes and handler stay exactly as they are, so response handling in this class is untouched. Because the builder goes straight into ApiClient, the ApiClient methods this screen calls (post and get), and the ones the other screens call (sendRequest, sendOrderRequest, request, requestDirect, send, sendRegionRequest), have to accept the new builder type. I still need to look at how they build the body from it. Every other activity that imports b.q must also move over together, or the build breaks. After this, each activity's b.q import goes away.

A test should check that payOrder still sends action=Player.payOrder plus orderId. It should also check that the info, address and service-info requests still carry their action values under the same request codes. A quick check that GET requests still encode parameters the same way is worthwhile too.